On the add-car screen opened from the car list, the screen can ask for car types before it knows the park. When the replies arrive in that order, the saved car may not carry the group from the types reply. The screen should save with that group whatever the reply order, and the list should still reload with the new car.

The current `addCarSavesAndListReloads` test builds `AddCarInfomationActivity` from the list's intent and then calls `settle()`. That lets the test server answer in its usual order, so the case where the types request goes out before the park is known is probably never exercised. The fix in the activity is elsewhere. The test itself has to force that ordering so it stays fixed. My approach is to hold the `server` monitor while the activity is set up, and then idle the main looper for 100 ms before releasing it. This assumes the test server only replies while it can take its own lock, which still needs a look. If it holds, the screen gets to issue its types request before any reply lands. `settle()` then releases everything. Idling with a `Duration` needs the `java.time.Duration` import.

I prefer this to adding artificial delays or an ordering flag inside the server, because it keeps the race local to this one test. One risk is that 100 ms of looper time is not enough for the request to be dispatched; I should check that the request really goes out inside the block. The test still pins the park name 人民路停车场, the refusal of placeholders, a successful save with the types-reply group, and the list reloading with the car.